The photo picker's image edit screen leaks or skips cleanup when a page is unregistered: with sparse page indices, a page whose index is at or above the number of stored entries is never freed, so its bitmap stays unrecycled and its layout stays in the map. The edit screen can also crash on a missing page layout or when rotate is tapped with no picker items loaded. Every registered page should be cleaned up, and those cases should be handled without a crash.

In `unregisterPage`, the guards compare `index` with `bitmaps.size()` and `thumbnailLayouts.size()`. Those maps are keyed by page position and can be sparse, so the entry count says nothing about which keys exist. A valid high index gets skipped, and its bitmap is neither recycled nor removed. A low index that has no entry passes the check, and `get` probably just returns null there. I'll test membership directly with `indexOfKey(index) >= 0` on each map on its own, so recycling and removal happen exactly when the key is present. The existing comment already names the flaw, so I'll reword it to state what the code now does. A test should register pages at sparse indices, unregister the highest one, and assert that its bitmap is recycled and both entries are gone.

Two other crash paths sit in the same file. Where the full image is set, `currentLayout.getChildAt(0)` is called with no null check, even though `imageView` is null-checked right after it. I'll fold the layout check into that same expression. `onClickRotate` dereferences `pickerItems` at once, so I'll return early when it is null. A bad `currentPosition` or a missing bitmap in rotate is left alone here, and that probably deserves a look later.